Link's toString, along with similar spots in ContextUtil, NavData and LinkUtil, gets Class objects by passing hard-coded class-name strings to a lazily cached Class.forName helper. This is verbose, racy in style, and a typo or rename would only fail at runtime. Plain, compiler-checked class references are wanted instead.

To decide whether to print "Link" or the subclass's full name, toString compares getClass() with a static linkClass field. That field is filled on first use through classForName("oracle.sysman.emSDK.nav.Link"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Loading by string is pointless here, because the code is inside Link and the class is certainly available. The string is not checked by the compiler, so a package rename would silently break it. The null-check-and-assign idiom also reads as a data race, even though every racing thread ends up storing the same Class object.

I will compare against Link.class directly. The class literal is resolved by the compiler, so the lazy field and the helper are no longer needed, and I will delete both. Before deleting classForName, which has package visibility, I need to check that no other class calls it. Behaviour should not change: the exact Link class still prints "Link" and subclasses still print getName(). A test should cover both cases. The same cleanup applies to the servletContextClass lookups in ContextUtil and NavData and to the SDKUIMsg lookups in LinkUtil.